The course detail binding, like its sibling bindings, overrides its base through short names that are unclear: H, K, M, P and R, plus a view-mapping helper reached as h_2.O. It also has no setVariable. Readers cannot tell which lifecycle step each method is. The class also probably does not match the standard androidx data-binding contract it is meant to fulfil. The binding should expose the usual data-binding lifecycle under its recognised names and satisfy the full contract. It must keep the same view slots, the same dirty-flag behaviour, and the rule that it observes nothing.

Today the constructor maps the inflated view into an array of 27 slots through h_2.O and passes fixed slots to the CourseCardBindingBase constructor. It sets dirtyFlags to -1 and tags the root. It then calls M(), which lowers the flags to 1 and calls R(). H() clears the flags and K() reports whether any are set. P(index, fieldId, value) always returns false because nothing is observed. By their behaviour these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but the names do not say so.

The cause is that the overrides and the helper call do not use the names the androidx ViewDataBinding contract expects. I am renaming each one to the method it actually implements and routing the view mapping through ViewDataBinding.mapBindings. That call takes a null component first, then the view, the count of 27, null for included layouts, and VIEW_IDS. onFieldChange's parameters also have to follow the standard order: index, then the value, then fieldId. Keeping the old order under the new name would not override anything.

The abstract contract probably also requires setVariable. This binding has no variables, so it returns false for any id. That matches how onFieldChange already ignores changes. I am not adding variables or observation. The slot casts in the super call stay as they are, since a wrong slot still compiles. The comment about flags being lowered should name invalidateAll rather than M.

The same rename applies to the sibling bindings: SectionBinding, RefreshListBinding, OnboardingBinding, CheckboxItemBinding and probably others. Any callers that invoke the old short names still need a look. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and it turns true again after invalidateAll. The test should also confirm that setVariable and onFieldChange return false. It should check that each base field, for example the RecyclerView from slot 5, refers to the view with the expected id.